The settings screen opens the shared user-center business screen for "About" and for "Feedback", and it picks which one with the bare numbers 10 and 11. That is hard to read and can drift from what the target screen expects. The two values should be referenced by meaningful names that the target screen owns.

Today UserSettingFragment handles R.id.ll_about and R.id.rl_Agree_Reflect by putting "branchType" into a Bundle as the literal 10 or 11. Both branches then call baseActivity.openActivity on UserCenterBusinessActivity. The receiving activity probably switches on those same numbers. Nothing ties the two sides together, so a renumbering on one side would send users to the wrong page without any error. I want the receiver to own named constants, USER_ABOUT and USER_FANKUI, and have the fragment refer to them. I am not adding a separate constants class or an enum, because the activity is the thing that interprets the value.

USER_ABOUT has to stay 10 and USER_FANKUI has to stay 11, unless every caller and the activity's own switch change together. Other callers that pass "branchType" still need a look. A test should check that each click starts UserCenterBusinessActivity with the expected branchType value.